The code calls `f0.b.c0.a.a` as one helper for many unrelated jobs: zipping two Maybes, zipping Singles, combining Flowables, building lists, sizing collections. Readers cannot tell what each call does. Each call site should name the operation it actually performs, so the code reads clearly and is easier to maintain.

In this loader, the stereo branch builds `leftGains` and `rightGains` and joins them with `f0.b.c0.a.a`. The result is then mapped through `PairToDataMapper`. The null-check message ("left.zipWith(right)…") and the comment make clear that the intent is to zip the two results into one pair. The helper's name says none of that, and it is unclear what it does. I plan to call `io.reactivex.Maybe.zip(leftGains, rightGains, kotlin.Pair::new)` directly. That makes the pairing explicit, and `PairToDataMapper` should keep receiving a `kotlin.Pair`. I need to confirm both sources are Maybes; if they are Singles, `Singles.zip` is the right call instead.

The same name is overloaded across the codebase, so I can't substitute one replacement everywhere. Each site needs the call that matches its types. Singles get `Singles.zip`, Flowables get `Flowables.combineLatest`, other Maybes get `Maybe.zip` with `Pair::new`, lists get `listOf`, and sizing calls get `collectionSizeOrDefault`. Zip completes empty if either Maybe is empty, which the mapper should tolerate. A test should check that two successful sides produce one combined value, and that an empty side produces nothing.